The member-manage list screen and its sibling screens refer to the pull-to-refresh library through unclear single-letter types such as `l`. That makes the refresh callbacks hard to read and maintain. They should use the library's descriptive public types, such as `RefreshLayout`, and keep the same behaviour.

Today `MemberManageListActivity` overrides `onLoadmore` and `onRefresh`, each taking a parameter typed `l` imported from `com.scwang.smartrefresh.layout.a`. The letter gives no hint of what it is, and the same pattern runs through the related screens. It is hard to tell what interface these callbacks satisfy. I want every reference to name the library's `RefreshLayout` type and its listener interfaces instead.

I can't change this file by itself. These methods carry `@Override` and must match the signatures declared in `BaseMemberManageActivity`. That base currently implements `f` and `BaseQuickAdapter.a_2`, so the base, `ApplyMemberManageActivity`, and the other refresh users (fragments and activities with anonymous `d`/`e` listeners) all have to move together. Otherwise the overrides stop compiling. Here the bodies stay the same: load-more still calls `getMemberList(false)` and refresh calls `getMemberList(true)`. A check should confirm that the project builds, and that pull-to-refresh and load-more on this list still trigger those two calls.